The seen-by conversion helper in com.facebook.ufiservices.data still reaches its nested GraphQL types through their outer containers: CommonGraphQLInterfaces.DefaultImageFields, CommonGraphQL2Interfaces.DefaultPageInfoFields, GraphQLPageInfo.Builder and FetchSeenByGraphQLInterfaces.SeenByFeedbackField.SeenBy. The sibling conversion helpers, such as StaticLikersConversionHelper, now import each nested type directly under its dollar-separated name, and this file should match them. Every type the helper uses should be imported on its own under that form. Behaviour must stay exactly the same. Only the way the types are named should change, so the helpers stay uniform and build the same way.

Today FetchSeenByConversionHelper imports the outer containers, CommonGraphQLInterfaces, CommonGraphQL2Interfaces and FetchSeenByGraphQLInterfaces, and names the nested types through them with dots. toGraphQLImage takes a CommonGraphQLInterfaces.DefaultImageFields. toGraphQLPageInfo takes a CommonGraphQL2Interfaces.DefaultPageInfoFields and builds its result with a GraphQLPageInfo.Builder. The public toGraphQLSeenByConnection takes a FetchSeenByGraphQLInterfaces.SeenByFeedbackField.SeenBy. The other conversion helpers changing alongside this one import most nested types and builders directly under their dollar-separated names, though some, such as ReactionsGraphQLInterfaces.ViewerReactionsSocialFeedbackFields.ViewerActsAsPerson, are still imported in dotted form. This file is the odd one out, and it probably needs the same form to resolve the same way.

My plan is to import each nested type individually and use that name at each use site. That covers the image and page-info field interfaces, the page-info builder and the seen-by connection type. Under this form, GraphQLPageInfo$Builder is a distinct type that needs its own import next to GraphQLPageInfo. I also want every use of the dotted form gone from the file, not only some of them. The parent FetchSeenByGraphQLInterfaces import stays, because it might still be referenced elsewhere in the file, and I still need to check that.

Behaviour must not move. The null-in, null-out guards stay. The builder calls stay: setEndCursor, setHasNextPage, setHasPreviousPage. Only parameter and local types change names, so callers of the public toGraphQLSeenByConnection should compile unchanged, as long as the dollar-named type is the same type they already pass. That is the main thing to confirm. A test should feed a populated seen-by connection and a null one through toGraphQLSeenByConnection. It should check that page info keeps its cursor and has-next/has-previous flags, that images convert, and that null still gives null.